When scrolling the inbox to the end triggers loading the next page and that load fails, for example because the network is gone, the "loading more" footer stays visible indefinitely. The footer should disappear after the failed load, and the mails already shown should stay as they are.

The inbox loads a first page. With 20 mails added, the first page shows 16 of them. Scrolling to the last row asks for the next page and sets the adapter's isLoading flag so the footer appears. The failure path probably never clears that flag. It likely resets only the fragment's own loading state, or nothing at all, so the footer spinner is left behind. I need to look at where the page request's error is handled. Clearing the adapter flag there, in the same place the success path clears it, seems better than adding a separate timeout or hiding the footer from the view.

The test should reproduce the failure with no real server failure. After the first page settles, I drop the active network through the Robolectric shadow, then scroll to position 15. It waits for getMAdapter().isLoading to become false, then asserts that the list still holds exactly 16 subjects, so a failed page neither clears nor duplicates the loaded mails.